Observable state in the video player, and in the screens and view models around it, is created through an opaque helper, M.d_2.O. That name says nothing about what it does, so every reader has to look it up. We want these fields built through the standard Compose runtime entry point for mutable state. The behaviour must not change: the same initial values and the same W_2.v policy argument. Code should read as ordinary Compose, and later edits should be less error-prone.

In VideoPlayerState, the fields bufferingState, playingState, error, metadataState and displayMode are each built with M.d_2.O(initial, W_2.v). They start from Boolean.FALSE, null, a new PlayerMetadata and DisplayMode.ORIGINAL. The helper's name hides that it simply makes a SnapshotMutableStateImpl. The same pattern repeats in LiveScreen, PlayerViewModel (including the super call), SettingsViewModel, NumberInputState, DeviceIdContent's remembered dialog flag, and the cloud-sync test. I'll call SnapshotStateKt.mutableStateOf directly with the same two arguments and import androidx.compose.runtime.SnapshotStateKt. I keep the W_2.v policy argument as it is rather than dropping it for a default, because that argument is the one thing that could change equality or merge behaviour. W_2 is still used, so its import stays.

I'll keep the fields' declared type as SnapshotMutableStateImpl, since callers use it. That means mutableStateOf has to be assignable to it here, and I need to confirm that against the runtime before trusting the swap. The other files call the same helper, so they change the same way. Any remaining M.d_2.O callers in files I haven't touched still need a search.

A test should check several things. Each state should start at its documented default, such as buffering and playing false, error null and displayMode ORIGINAL. Setting a value should read back. The cloud-sync test, which passes a state as the snackbar sink, should still see its message.